AppScreens still carries a generic entry point that draws whatever object it receives: a list, a backup status, a restore report, or any other value shown as a section header. Route destinations now draw their own screens, so this catch-all only confuses. Remove it and make the class description match what it actually provides.

Today AppScreens.show takes an untyped args and a composer. It recurses into lists. It dispatches BackupStatusInfo to ContentLambda case 3 and RestoreReport to case 4. Any other non-null value gets wrapped in a SectionHeader via its toString and drawn through case 14. Because of that last fallback, any stray object silently renders as a header instead of failing, which hides routing mistakes. The class comment still describes the class in terms of this dispatch, but the dedicated screens (the overview with its top bar, settings, about and licences, folders, backup, a book's screens) are what the destinations now use.

Before deleting show, I still need to search the project for callers, and this file too. I expect none to be left. If some are, they have to switch to the specific screen. The ContentLambda cases 3, 4 and 14 may still be reached from elsewhere, so I leave them alone. The List import may become unused and needs checking. A test should confirm that the backup and restore screens still render their status and report through their own destinations.